HistoryUtils carries some needless verbosity: boxed wrapper parsing followed by unboxing when reading saved history lines, and a redundant extra pair of parentheses in the add-or-not condition. The code should read plainly and avoid pointless boxing, with no change in behaviour, as part of a wider cleanup.

When loading history, each line is split on DATA_SEPARATOR and the fields go through Boolean.valueOf(...).booleanValue() and Long.valueOf(...).longValue(). That builds a wrapper only to unwrap it at once. Boolean.parseBoolean and Long.parseLong return primitives directly and behave the same way. parseBoolean is false for anything but "true" (case-insensitive, and false for null). parseLong throws NumberFormatException on a non-numeric time, just as valueOf does. The existing comment names Boolean.valueOf, so I'll reword it to match. The rest of that comment, on a short line throwing ArrayIndexOutOfBoundsException, still holds.

Separately, the condition `if ((add || !exists))` has a doubled pair of parentheses. I'll drop one pair, which leaves the logic unchanged. The same cleanup applies elsewhere: ScoresGrabber's raw_time parsing, simplified boolean assignments in Cell and Util, and a simplified negated comparison in GridView. No new behaviour needs testing. A parse round-trip test with valid, non-"true" boolean and malformed time fields would confirm equivalence.